The save-mode picker dialog builds its own list of modes: the three fixed ones plus any stored under keys counting up from 4. The battery saver screen does the same thing separately. The two copies can drift apart, so the dialog and the screen may end up offering different modes. They should always come from one definition and match.

Right now GuideDialog.showSaveModeDialog creates the Normal, Sleep and Extra SaveMode entries with ids 1 to 3 and the value "false". It then reads settingsStore.getList for "4", "5" and so on, stopping at the first empty list. BatterySaverActivity.loadModes repeats this almost line for line against its own prefs store. Any change to the fixed modes or to the key scheme has to be made twice. I'll move the logic into one public static method on BatterySaverActivity that takes a Context and builds its own PreferenceStore. loadModes and the dialog both call it. I'm not making it an instance method because the dialog only has a plain activity reference, not a BatterySaverActivity.

The method returns a raw ArrayList, so the dialog casts each item to SaveMode, just as loadModes already does. The ArrayList import in the dialog is no longer needed. Row inflation and SaveModeClickListener stay as they are. The dialog's settingsStore may no longer be used for this, which is worth checking. The new method calls getList twice per key, once for the check and once to add, which is fine. A test should check that both callers get the three fixed modes in order, followed by stored modes from key 4 until the first empty key.